The paper SDK's Retrofit service interface is hard to work with today. Its methods take and return types with short, unclear names such as e0, y.c_2, g0 and b. Nobody can tell at a glance what a method sends or returns, and the interface does not line up with standard OkHttp and Retrofit code elsewhere in the project. Each endpoint should be declared in terms of the ordinary OkHttp request, response and multipart types and Retrofit's call type. Every endpoint path, header and parameter shape must stay the same, so existing callers and the reflective dispatch in the client keep working.

The service interface declares about two dozen endpoints. There are JSON posts, multipart form uploads, one PUT upload and one GET download. Their signatures are written in opaque single-letter types. The request bodies are e0, the file parts are y.c_2, the download body is g0, and every return value is wrapped in b. From usage I can tell that b is what BaseRetrofitClient enqueues a BaseCallback on and that e0 is what getRequestBody produces. But the names carry no meaning, and anyone touching the interface has to reverse-map them every time.

The fix is to declare everything in the standard OkHttp and Retrofit types. Bodies and the named text parts in the @PartMap maps become okhttp3.RequestBody. File parts become MultipartBody.Part. The download becomes ResponseBody. Every return type becomes retrofit2.Call. The annotations stay exactly as they are: @POST and @PUT paths, the JSON @Headers, @Multipart, @QueryMap, @PartMap, @Part("description") and @Url. So the wire behaviour should not move. One alternative is to keep the short names and only add comments. Another is to switch the return types to a different call adapter. I reject both. Comments do nothing for the compiler or for the other files that already need matching types. A different adapter would break BaseRetrofitClient, which casts the reflective result to a call and immediately calls enqueue(baseCallback).

The part that needs the most care is the reflection. BaseRetrofitClient.post looks the method up with getDeclaredMethod(core, <body class>). It is switching to RequestBody.class, so every single-body endpoint here must declare exactly RequestBody, not a subtype or a wrapper. Otherwise the lookup fails and the caller only ever sees onFailure. The get path matches the service method by the runtime class of each element of params. So I must not widen or reorder any parameter list, only rename the types. The same holds for the Map-plus-body methods, and I should keep the parameter order of query map first, then body. This rules out any cleanup such as folding the query map into the body or merging the near-identical form endpoints. Their signatures are the contract that reflection relies on.

A few edge cases need thought. uploadFile is the only endpoint with an explicitly named part. Its description must stay a RequestBody annotated @Part("description"), next to an unnamed MultipartBody.Part. downloadFileByUrl has no model type, so its Call<ResponseBody> is what the file-writing code in the client consumes. That code probably needs its byte-stream handling checked against ResponseBody. The response model generics, such as BaseModel, PaperAnalysisResp, PaperCyclesAnalysisResp and ScAuthResp, stay as they are.

Other code has to follow in step. BaseRetrofitClient changes its fields to Retrofit and its methods to return retrofit2.Call, and builds bodies and parts with RequestBody, MediaType and MultipartBody. DataManager returns Call from sendHttp, sendGetHttpRequest and sendPostHttpRequest. Any other callers that hold the old call type, or build e0 or y.c_2 values, still need a look. The build dependencies probably need the standard OkHttp and Retrofit artifacts resolved directly.

A test should pin down the reflection contract. For each JSON endpoint name used through post, ScService.class.getDeclaredMethod(name, RequestBody.class) must resolve. For the query-map endpoints, the lookup with (Map, RequestBody) must resolve. Every method must return retrofit2.Call. A Retrofit instance built against a mock server should show, for one JSON endpoint and one multipart endpoint, that paths, headers and part names are unchanged. The download method should yield a readable ResponseBody.